The update tool fails in two ways. If the "act" file is missing or empty, it does not start cleanly. If one table fails during an update, that table's existing rows for the institution are already deleted and stay lost. I want startup to work with an empty "act" file, leaving no icon and no institution. I want a table that fails to update to keep the rows it had.

Opening "act" in mode "rw" creates the file when it is missing, so `readLine` on an empty file returns null. The next call, `linea.substring(...)`, then throws, and startup breaks. I will close the `RandomAccessFile` as soon as the line is read. If the line is null, I return the empty icon, and `institucionId` stays unset. The update connection `conexionFOR` currently runs with the driver's default auto-commit, probably on. So the `DELETE FROM ... WHERE INSTITUCION_ID` is committed before any insert runs, and an insert failure leaves the table emptied.

I will turn off auto-commit on `conexionFOR` only. `conexionACT` is just the source being read. The event handler then has to stop committing right after the delete and roll back in its `SQLException` handler. That way each table's delete and inserts commit or undo together.

Tests should check two things. Startup must survive a deleted "act" file. An update must report "{1}Error actualizando la tabla FD_CAMBIADA ." when the new rows don't fit, and that table must still hold its old row while other tables update normally.